The ToolBarController method names and docs misdescribe their behaviour. setAutoHide actually toggles the save item in the more menu, isExpanded means the note is editable in place, and others are similar. Callers read them wrong. The interface should say what each method really does.

In the toolbar layout listener, the branch where both buttons fit shows saveButton and calls setAutoHide(false). The other branch shows moreImage, hides saveButton, and, when isExpanded() is true, passes !bothButtonsVisible. That is always true there, so the controller is told to put save in the more menu. Nothing in this path auto-hides anything, and "expanded" really means the note can be edited in place. The animation listener uses isExpanded() the same way to decide whether editTextView appears. The interface javadocs also promise behaviour the ActionBarListener implementation doesn't have. For example, setExpanded acts only when passed true, and then hides setting views and, if the text layout is showing, hides it and leaves text mode.

I'm renaming methods rather than adding wrapper aliases, because stale names would keep misleading readers. Each call site maps one to one, so behaviour stays the same. I still need to update every implementer and caller: ToolBarView, the animation listener, ActionBarListener, and any others the project has. A test should pin down that the narrow layout still asks for the save menu item only when the note is editable.